The cancel listener for the "creating" dialog still uses old member names that no longer exist on the edit activity, the AI editor singleton and the remove fragment, so it does not build. It should use the current names and keep the same cancel behaviour as the other cancel path.

Right now onCancel sets activity.canceled, calls activity.onCancelProcess(), calls AiImageEditor.getInstance().cancelRequest(), and then calls removeFragment.stopProcessing() if a remove fragment exists. The activity already declares the cancel flag as requestCancelled. Its own EditCallbackImpl.onCancel now stops the editor with release() instead of cancelRequests(). The listener is out of step with those names, so I point it at requestCancelled, initViews(), release() and hideLoading().

I am only renaming; the order of steps stays the same. The flag is set first, then the hook runs, then the request is released, and the remove fragment is handled last, with the null check kept. This keeps the comment's promise that the flag is up before the hook and the cancel run, so I only swap the field name in the comment. I should still confirm that initViews() is really the activity's cancel hook, because the name is unclear. I also need to check that hideLoading() on RemoveFragment stops processing and does not just hide the spinner.

A test should check four things. requestCancelled is true by the time initViews runs. release() is called. hideLoading() is called when removeFragment is set. Nothing fails when removeFragment is null.